The search suggestion rows look up their title, right icon and subtitle views through an ad SDK's resource class instead of the app's own resources. These rows should resolve against the app's own layout IDs, so that they no longer depend on a third-party library's R class.

In SuggestionViewHolder, titleView, rightIcon and subtitleView are resolved with com.mopub.mobileads.R.id.title, right_icon and subtitle. The sibling lookups for left_icon, tag1, tag2 and search_suggestion_item_layout already use the app's plain R.id. The three odd ones only work because the merged resources happen to share those ID names. That ties the adapter to an ad library's generated R class for no reason, and it breaks as soon as that library is dropped or renames its IDs. Switching them to R.id.title, R.id.right_icon and R.id.subtitle makes the holder consistent and keeps it within the app.

Before switching, I need to confirm that the suggestion item layout actually declares title, right_icon and subtitle under the app's own namespace. Otherwise findViewById returns null and the binding crashes. I should also grep for other com.mopub R references elsewhere. A test should inflate a suggestion row and assert that all three views are non-null and get bound.